The client can receive ground items from the server, but it has no way to be told that one is gone. An item that is picked up or despawns stays visible and stays in the logged-in frame's count. The server needs to be able to remove a ground item by tile and item id, and the frame's count should drop when it does.

Zone updates can add a loc, add a ground item, set a ground item's flags and launch a projectile. Nothing takes an item off a tile, so SceneRegistry.mainScene.tileObjects holds it indefinitely. I'll give the new packet an opcode after PROJECTILE, with a fixed length of 5: plane, x and y as unsigned bytes, then the item id read with Buffer.readShortRaw, in the same style as the other readers in ZoneUpdates. The handler walks the tile's NodeDeque and compares each entry through the same itemId decoding the item code uses. It unlinks only the first match, since a tile can hold several items with the same id and one packet should remove one item. It then marks the tile dirty so it gets redrawn.

There are edge cases. A tile with no deque must not throw. An id that isn't on the tile should do nothing. The ZoneUpdateTest case sends the removal for the item that the test's earlier setup places, and asserts that the frame line reads "Ground items: 0" while the loc count stays at 3.